The coroutine job classes are hard to read because of how their fields and parameters are named. In the location search job, the captured fields carry a leading dollar sign, and one has a long, misleading name even though it is simply the observer attached to the view model's loading state. Parameters are called obj and obj2. Anyone checking the awkward y-before-x argument order has to decode these names first. Please give these classes plain, descriptive names so the code can be reviewed and maintained easily. Behaviour must stay exactly the same.

LocationSearchJob holds four captured values: the SearchViewModel, a CountryCodeObserver, and two Doubles. They are stored as $suggestionViewModel, $viewModelStateRepositoryLoadingObserver, $x and $y. When it runs, invokeSuspend attaches the observer to the view model's loading LiveData with observeForever. It then launches SuggestionsByLocation in the view model's scope, passing x before y, and returns Unit. create builds a fresh job from the same captured values. The constructor takes y before x, and create passes them in that same order. The code works. The trouble is readability: the dollar prefixes add noise, and the observer's name mentions a view model state repository that nothing here refers to. The generic obj parameters in create and invokeSuspend do not say what they hold either.

I plan to rename the fields to viewModel, loadingObserver, x and y. In create, the first parameter becomes value. In invokeSuspend it becomes result, since that parameter is what throwOnFailure checks. I will use the same names in the sibling jobs: ControlWeatherTask, AppVersionChecker, CountryCodeUpdate, LocationUpdate and YouTubeListUpdate. Where those classes have invoke, its two parameters become scope and continuation, matching the casts they feed. I considered going further, such as reordering the constructor to take x before y to match SuggestionsByLocation. That would change a signature that callers depend on, and it would mix a behaviour-sensitive edit into a pure rename. I am leaving the order alone and relying on the existing comments that document it.

The real risk is the coordinates. Because the constructor order is y then x, a careless rename could swap them in create, or in the call that builds SuggestionsByLocation. I will keep every argument in its current position: y, x in create, and x, y into SuggestionsByLocation. The fields are public final, so other code may read them by their old names. I still need to search the project for any reference to the dollar-prefixed names and update those users along with this change. The observer also has to stay attached before the launch, not after, so that a result posted quickly is not missed.

Since nothing should change in behaviour, a test should pin down that behaviour. Given distinct x and y values, SuggestionsByLocation must receive x first and y second, both for a job built directly and for one produced through create. The test should also confirm that the observer is registered on loading before the search coroutine starts, and that invokeSuspend returns Unit.